The online job tests drive the recorder window straight from the test thread. They switch pages, click buttons and move the selection without using the Swing event thread. This races with the UI and can make the tests flaky or wrong. Every such window action in the tests should run on the event dispatch thread.

In the area-config test, `window.selectGroupAndButtonOnly(window.groupIndex, 0)` is called twice directly from the JUnit thread: once before the test checks the faceplate's `trendCanvas.cursorColor`, and once in the `finally` block that resets the window after `write(area, 0, false)`. Both calls change Swing components off the event dispatch thread, while the live window may be repainting or handling events. That can cause intermittent failures or corrupt state for later tests. The same pattern runs through the other job tests: `showAlarmPage`, `showConfigPage`, `moveDown`, `click`, `showHome`.

I'll wrap each such call in `OnlineFixture.onWindow(...)` so it runs on the window's thread and returns once done. The assertions that follow then see a settled `currentPage`. I'm not making `selectGroupAndButtonOnly` itself thread-aware, because production callers already run on the EDT. Plain reads and `waitFor` polling stay as they are. The cleanup in `finally` needs the wrapping too, or teardown races with the next test.